The oldest recipe page never receives recipe recommendations. It waits for the older generation's recommendations event, but loading recommendations only posts the newer one, so that screen stays empty or never hears of a failure. Loading recommendations should notify both generations of listeners, on success and on failure. It should work the way the article loading already does.

Right now loadRecipeRecommendations enqueues ultron.recipeRecommendations(recipeId). On success it posts a single RecommendationsLoadedEvent carrying page.getData() and the recipeId. On failure it posts FailedRecommendationsLoadedEvent(recipeId). The legacy recipe page subscribes to com.solrilia.kitchenstories.event.RecipeRecommendationsLoadedEvent instead, so it never gets either event. The article loader directly below already handles this by posting both generations' events. I'll follow that same pattern here rather than adding a bridge subscriber or touching the old page.

On success I keep the current post and also convert the page with UltronModels.fromUltronModel into the model.ultron RecipePage, then pass its data to the legacy event. On failure I add the legacy FailedRecipeRecommendationsLoadedEvent alongside the existing failed event. The legacy events take no recipeId, so a screen showing several recipes can't tell which result is its own. That is probably fine for the oldest page, but it's worth checking. A test should check that both events are posted on success, with matching data, and that both failed events are posted on error.